In the conversations list, swiping a chat away after typing in the search box can delete the wrong conversation. Deletion should always remove the chat the user actually swiped, whatever filter is active, so users don't lose conversations they meant to keep.

Right now the delete confirmation in MessagesActivity reads `mMessages.get(position)`, passes that to `deleteRecentChat`, then calls `mMessages.remove(position)`. The `position` comes from the swiped row, which is a position in the adapter. The adapter's list may have been narrowed by the search text, but `mMessages` mirrors the full list from the view model. Once the two differ, the index points at some other chat. The field's comment even claims the two share an order, and that stops holding the moment a filter applies.

I'll ask the adapter for the item at that position, through a small `getItem` accessor. I'll delete that object and remove it from `mMessages` by value, not by index. Mapping the filtered index back onto `mMessages` would just repeat the filter logic. The outdated comment goes too. A test should add several chats, type a search that hides the first one, swipe the top visible row and confirm it, then check that only the swiped chat's recent entry is gone.